The bulletin screen misbehaves in a few ways. On devices below 240 dpi the close button in the title bar gets no usable size, so users cannot close the page with it. Once the web view has no more history, pressing Back does nothing instead of leaving the bulletin. The bitmap decode options are built but the title, frame and bar images ignore them, and the asset stream for the close image is never closed. Wanted: sensible sizing at any density, Back that closes the screen after the history runs out, and tidy resource loading.

Right now the layout scale comes from densityDPI / 240. The comment says outright that this is integer division, so the factor is a whole number: 1 at 320 dpi, 2 at 480 dpi, and 0 for anything under 240. scale_height is copied from it, so on a 160 dpi device the sizes derived from it probably collapse to zero, which is where the missing close button comes from. Dividing by 240f gives a real ratio, about 0.67 at 160 dpi and 2 at 480 dpi. This also changes the factor at 320 dpi, from 1 to about 1.33, so layouts there will grow. I accept that because the truncated value was never the intended ratio. I will rewrite the comment to describe the ratio.

The BitmapFactory.Options object op is filled in (inDensity, inScaled = false, inScreenDensity) and then never used. Every decodeResource call gets default options, so Android rescales the drawables by density on top of our own scale factor. Passing op to the three decodeResource calls makes them load unscaled, which leaves our factor as the only one applied. The close image comes from assets through decodeStream, and assets are not density-scaled, so it needs no options. It does need its InputStream kept and closed after decoding. That sits inside the existing try/catch, so a failure still falls into the current handler.

In onKeyDown, a Back press with history calls goBack and returns true. In every other case the method returns false, which bypasses Activity's own handling, so Back never finishes the activity. Returning super.onKeyDown(keyCoder, event) keeps the history branch as it is and lets the framework track Back and finish on key-up. It also lets other keys reach Activity's own handling. The comment needs to say that the activity now closes.

For tests, a 160 dpi run should check that the close button gets a nonzero width: 64 px times 160/240 truncates to 42. The Back test should send real down and up events through dispatchKeyEvent, not call onKeyDown directly, because finishing happens on key-up. With two history entries, the first Back should call goBack once and not finish, and the second should leave the activity finishing.